The account screen and its neighbours call the event bus, the support library and the network manager through cryptic one-letter methods such as c.a().a(this) and f.a(saveItem), plus older names like send and getId. This is hard to read and inconsistent with the rest of the app. All of these calls should use the readable, consistent API, while saving, registering and request sending keep working as they do now.

Right now MyAccountFragment registers with the event bus in onStart and unregisters in onStop through de.greenrobot.event.c.a() with methods a and d. After saving the server users it posts LoginDataChangedEvent with e. It gets the save item's action view through android.support.v4.view.f.a. It sends StringsRequest through getNetworkManager().send, passing connector.getId(). Why those names are single letters is unclear. Readers have to guess which method is register, unregister or post. I will switch to EventBus.getDefault() with register, unregister and post, and to MenuItemCompat.getActionView. Network calls will go through sendRequest, which RegisterUserTypeFragment already uses, and the id will come from connector.nextRequestId(), which probably hands each request a fresh id.

A local alias would only hide the cryptic names, so I will call the real API directly. The same cleanup is needed in EmailValidationFragment, EditProfileFragment, FillProfileFragment, UGCAlbumManageFragment and BillingInfoCache. BackgroundLoader needs it too: its enqueue becomes sendRequest and its stop becomes resetNetIo. Other callers of send, enqueue, stop and getId still need a look. Behaviour should stay the same. The progress dialog stays indeterminate and cancelable, and closing it still leaves the request running. Tests should pin down that the fragment receives events only between onStart and onStop, and that saving posts exactly one LoginDataChangedEvent. They should check that the save action view casts to MyAccountSaveView, and that two requests sent in a row get distinct ids.